Catch-up playback started after the catch-up details are fetched (ResultMapper kind 3) does not produce a usable session. The requested channel has to be looked up and combined with the program's recording and the request's media type, so the player gets a complete catch-up session instead of this path breaking.

In ResultMapper's kind 3 branch, on a Result2.Success I take the Recording and read a channel id from sessionProvider.request.id. I pass it to the EPG repository, map the result, and flat-map that into ResponseMapper through SingleFlatMap. The pieces this leans on are not there yet. SessionRequest has no id, and the repository, probably EpgChannelManager (which still needs a look), has no Single-returning lookup. The mapping step is typed as the unclear internal l_2 with a call to g(...), and there is no mapper that turns a Channel into a PlaybackSessionModel.

I plan to add three things. SessionRequest gets an id that mirrors contentId. The channel manager gets a fetch that wraps getChannel in Single.fromCallable and errors on an unknown id. A RecordingResultMapper fills channelContent from the channel, catchupContent from the recording, and mediaType from the request. Here I type the chain as a plain Single and use map, which is clearer than the odd internal type. I chose to error on a missing channel rather than emit null, since RxJava rejects null values.

Tests should check two cases. A known channel gives a model with all three fields set. An unknown id ends the Single with NoSuchElementException, and ResponseMapper is never reached.